Drawing code across the UI writes colours as raw decimal integers such as 16777215 or 11184810, so nobody can tell at a glance which colour is meant. The same greys and whites repeat across many widgets and screens, which makes the palette hard to read, keep consistent or adjust. Text fields, buttons, labels and screens should refer to colours by name, and every colour rendered must stay exactly as it is now.

In EditField, the label text gets a black shadow one pixel up and left, then a main colour of 16777215 (0xFFFFFF, white) when selected or 11184810 (0xAAAAAA, grey) otherwise. In drawLabel, the value and its underline are black when selected and the same grey otherwise. When valueWidth is larger than the inner width minus six paddings, a block filled with 15658734 (0xEEEEEE) when selected or 1118481 (0x111111) otherwise covers the right end, and the ELLIPSIS string goes on top in black or grey. These numbers mean nothing to a reader, and the same values recur in TextBlock, ActionButton, SplashScreen, GameLoader, DeathScreen, WorldMenu and others.

I'll introduce a shared Colors holder with WHITE, GRAY, LIGHT_GRAY, DARK_GRAY, YELLOW, RED and TEAL, and use those names in every file. Named constants in one place give every widget a single source of truth. Local hex literals would only be easier to read and would still repeat in each file. I'll leave plain 0 for black as it is, since it reads clearly already. The dark red 11141120 in GameLoader stays a raw number for now, because no other code uses that value.

Each constant has to equal the number it replaces exactly, so the overflow block and the ellipsis look the same in both the selected and unselected states. A test should assert each constant's integer value and check that rendering an overflowing EditField, both selected and unselected, sets the same colours as before.